The detail screen for a dynamic post names its local variables with single letters. The post received from the intent is called `t`, and the clicked grid index is called `i`. That makes the onCreate setup and the image-preview click handler harder to read and review than they need to be. The comments next to them also refer to these opaque names. I want descriptive names in both places so the code explains itself. The screen should behave exactly as it does now.

Right now onCreate pulls the post out of the intent with getSerializableExtra("Dynamic_listBean") and casts it to LifeTrendsBean under the name `t`. It then reads avatar, nickname, create time, content and the image JSON from `t`. The click listener on the image grid takes an index `i` and passes it straight to ImageViewerHelper.INSTANCE.showImages along with newImages. Neither name says what it holds. The comments point at them directly, for example "t is null" and "the clicked index i". So a reader has to look back at the declaration to see what these variables mean.

This is a rename only. I'm changing `t` to `post` and the onItemChildClick parameter `i` to `position`, which is the name the adapter convention implies. I'm also rewording the two comments so they talk about `post` and the clicked position instead of the old letters. Renaming the parameter of an overridden interface method is fine, because Java matches overrides by signature, not by parameter name. I won't touch the intent key string, the URL prefixing inside the loop, or the null behaviour. The comment already says a missing extra leaves the bean null and the next line throws. Fixing that would be a behaviour change, so it belongs in its own piece of work.

Every use of `t` is inside onCreate. That alone doesn't rule out `post` shadowing a field, so I should still check that the class has no member named `post`. No other file needs to change. The only testing needed is that it compiles and that a quick manual check still shows the post fields and opens the preview at the tapped image. A unit test would add nothing here.